In the My Posts list, a post I have only just written does not show the relative time "刚刚" (just now) in its time label. Fresh posts should read as just now, like everywhere else, so users can tell at a glance what they posted a moment ago.

In ReplyTopicAdapter, the row time starts from post.getCreated_at() and is multiplied by 1000, so it is in milliseconds. currentTime comes from TimeFormatter.getServerTimeSeconds() and stays in seconds. Subtracting one from the other mixes units, so a new post gives a large negative diff. The adapter comment says a negative diff falls through to the date format, so the row shows a date and never reaches the "just now" bucket. I could instead drop the ×1000 on the post time. But the millisecond value is probably what the date-format fallback needs, so I would rather scale currentTime by 1000L to bring both sides into milliseconds. The bucket comment talks about diff in seconds, so I still need to check that the diff is converted back to seconds before the "2分钟前", "2小时前" and 7-day comparisons.

The test should go through the real flow. It signs in, writes a post from the community tab, then opens Me → my posts in MoreReplyTopicActivity. It finds the row by the post body and asserts that tv_time reads "刚刚" exactly. That pins the unit fix without depending on clock timing beyond "just written". While I am in this adapter, two other fixes go with it. The comment-widget pool becomes per-instance rather than static, and the like handler must cope with a null getLikedUsers() list, which a freshly written post may well have.